Many Robolectric test classes each repeat the same annotation that installs the GIF-decoder shadow and instruments the gif package. This is easy to forget when a new test is added, and it clutters every test. Every test should get that GIF handling without declaring it.

Right now each activity test that can reach a GifImageView, such as BookImageScaleActivityTest, carries its own @Config with shadows = ShadowGifViewUtils.class and instrumentedPackages = "pl.droidsonroids.gif", plus the import. BookImageScaleActivityTest also carries @GraphicsMode(NATIVE). The shadow is needed because the JVM lacks the native decoder of android-gif-drawable, and any new test that forgets the annotation would hit it. Robolectric reads a robolectric.properties file on the test classpath as a global config. Putting the shadow and instrumented package there applies them to every test, which avoids a shared base class or a custom runner.

So I declare both in src/test/resources/robolectric.properties and drop the per-class annotation and the unused import from each test. BookImageScaleActivityTest keeps its GraphicsMode annotation. The shadow's doc comment should say that every test gets it from that file. Afterwards the suite should run unchanged. The tests that show GIF views still need to pass without the local annotation, and I should confirm that no test relied on not having the shadow.